SoundMoreFragment no longer matches the shared foundation the other home fragments now use: the common base fragment, the ads manager's event and loading API, the shared binding classes, the sound catalog and models, and the home view model's event methods. It needs to move onto that foundation so it builds and behaves like its siblings. Nothing a user sees should change: the sound grid and its selection highlight, the banner or native ad at the bottom, the ad-gated back and detail navigation, and the click unlock when the detail screen returns.

Today SoundMoreFragment overrides hooks the base fragment no longer seems to offer: `setupRecycler`, `updateList`, `handleNavigationActions`, `observeViewModels` and `goBack`, plus the `sharedViewModel` and `screen` properties. It talks to the ads manager through `updatePlace`, `removePlace`, `state` and `actions` with `AdState` and `ActionResource`. The related home fragments (home, notify active, notify deactivate) are moving to `FragmentType`, `collectFlow`, `viewbinding.viewBinding`, `app.ui.binding` classes, `AdViewEvent`/`AdEvent`, and the `preloadAd`/`loadAd`/`showAd`/`resetAd` calls. This fragment has to follow, or it will not compile against the same base.

I map each piece across rather than rewrite. The base hooks become `loadAds`, `setupViews`, `observeViewModel` and `onBackPressed`. The base now expects a `viewModel`, so the activity-scoped `HomeSharedViewModel` fills that slot and the screen's own model becomes `soundMoreViewModel`. Items come from `getItems()` instead of the `items` property. Since `setupRecycler` and `updateList` probably stop being base hooks, I make them private and call them from `setupViews`, recycler first, because `updateList` reads `soundAdapter`. The adapter becomes `SoundListAdapter(appExecutors)` with a `listener` lambda. The click lock is the `isUserClickItem` flag instead of `setClickLocked`. `SoundCatalog.defaultSoundId()` is now a direct call. The class also gets `@AndroidEntryPoint`, which its `Hilt_SoundMoreFragment` superclass probably needs.

The ads wiring keeps its shape. `loadAds` loads the two action places, the back action and the open-detail action, and preloads the anchored banner place. `onDestroyView` calls `resetAd` on that anchored place before calling super. The banner collector moves to `bannerEvents`. `BannerLoaded`, `AdLoading` (which sets format, banner size and native template size), `AdLoadFailed` and `NativeLoaded` each act only when `adPlace` is `ANCHORED_SOUND_MORE`. The action collector moves to `adEvents` and handles `ShowEvent`. For the back place it refreshes home only when `soundIdSelected > 11`, then calls `dismiss`. For the open-detail place it returns early while `MyService.alarmInProgress` is true, and otherwise sends `OpenSoundDetail(currentSoundId)`. On a tap, the first detail open goes straight through `sendEvent` when `countActive` is below 1; later opens go through `showAd`.

The detail-result collector now reads `HomeActivity.events` at `Lifecycle.State.CREATED`. The fragment is probably not started while the detail screen covers it, and a `STARTED` collector could miss the result. Then the adapter would stay click-locked. In the `ApplySound` branch the order still matters: `scrollToSelectedSound` clears the old highlight using the adapter's current `selectedSoundId` before that id is replaced with `it.idSound`. `updateSelection` still returns early when no view holder exists at the position. It only touches rows that are `SoundModel`, now cast to `SoundDetailViewHolder<*>`. I drop the `else` branch on the `SoundDetailEffect` when. I still need to check that `ApplySound`, `Reset` and `Exit` cover every subtype, or the when stops being exhaustive.

Other code has to agree with these names. That includes the base fragment's hooks, `SoundListAdapter` exposing `selectedSoundId`, `isUserClickItem` and `setSelectionVisible`, the preference names `soundIdSelected` and `countActive`, `HomeSharedViewModel.sendEvent`/`dismiss`, and `SoundMoreBinding` having `backButton`, `bannerNativeContainer` and `soundListView`. Each needs a look when I build.

Tests should pin down several things. Back and later detail opens both wait for the matching ad `ShowEvent`. The home refresh fires only above id 11. The first tap opens detail directly when `countActive` is below 1. `ApplySound` moves the highlight and unlocks clicks, and `Reset` and `Exit` unlock clicks. Banner events for other places leave the container alone. The anchored place is reset when the view is destroyed.